In the meeting details screen, the handler that reports a sign-up or follow result keeps the "is this a cancellation" flag in a variable called `is`. The name says nothing and makes the branches hard to follow. It should read clearly, and behaviour must stay exactly the same.

Today the message handler reads `msg.arg1` into `action` (0 is sign up, 1 is follow) and `msg.arg2` into a local named `is`, where 1 means cancel. That flag is tested three times. It decides whether "取消" goes in front of the display text. When the action is a sign-up, it picks between the "check your email" or "see you there" message and decrementing `int_join`. Otherwise it picks between incrementing `int_enjoy` with `isEnjoy = true` and the opposite path. The comment above already explains what arg2 means, but a reader has to keep looking back at it to understand `is == 0`.

I'll rename the local to `cancel` and leave every comparison as it is. So `cancel == 1` still adds the prefix, and `cancel == 0` still means a real sign-up or follow. I'm not turning it into a boolean, because a strict rename cannot change how values other than 0 or 1 are handled. Nothing outside this method refers to the local. A check should confirm that the prefix and the counters still move as before for every combination of arg1 and arg2.